Several of our Robolectric test classes (forum, match, Weibo and probably others) each carry private copies of the same small helpers: signing a user into the Weibo replacement, collecting a Weibo call's reply, reading a view's text, typing and sending from the writing screen, reading the pull-to-refresh timeline, and simulating a finger drag. The copies have drifted. They use different names and argument types for the same thing and settle the main looper in different ways. I want one shared, consistently named set in the common test base, so new screen tests stop copying code and all tests behave the same.

The common test base already gives every test a running `server`, a way to wait on a condition, the next started intent and the latest toast. Beyond that, each test class provides its own helpers. WeiboTest has a `Reply` listener class that stores the body and reads it as JSON. It also has `text(Activity, id)`, a `rows(ListView)` that actually returns the row texts, a `drag`, and a `send` that types into an `EditText` and then calls `waitFor(() -> true)`. ForumTest has `token(long, name)` and probably its own list, text and last-row helpers. MatchTest has `weibo(String, name)` and a `Consumer`-based `reply`. These are the same operations under different names and signatures, and that is the real cost: a reader has to learn which file's `rows` means which thing.

I will put one version of each into the base class and pick names that say what they return. `text` comes in two forms. One takes an Activity and searches its decor view. The other takes a View and returns null when the view is null. That lets tests read a list child's text without casting. `list` gets the inner `ListView` of the `weibo_timeline` pull-to-refresh widget. `rows` becomes a count of data rows, with header and footer views left out, so the loading footer is not counted. `texts` takes over the old WeiboTest meaning and collects `tvItemContent` from the visible children, top first. `last(table)` returns the newest server row. `open(intent)` builds and sets up the activity named by the intent's action, which assumes the action is a fully qualified class name. That is how these intents seem to be used, but it is worth checking at each call site.

For the Weibo side, I will keep `weibo(long uid, name)` and return the token from `WeiboStore.signIn`. I choose `long` over MatchTest's `String` because the API calls take numeric ids and ForumTest already used `long`. MatchTest's callers then need `Long.parseLong(ME)` or a plain int sum. For replies I prefer MatchTest's `Consumer<RequestListener>` style to WeiboTest's `Reply` class. It hands back a plain string, and callers that want JSON wrap it themselves. It also turns `onIOException` and `onError` into the exception text instead of silently dropping them, so a failing call shows up in the assertion message. This only works because the replacement answers on the caller's thread. If a call ever went asynchronous, `reply` would return null, and the doc comment should say so.

For `send`, I drop the `waitFor(() -> true)` trick and idle the main looper directly after clicking the title's right button. That states the intent plainly. I also set the text through `TextView` rather than `EditText`, since only `setText` is needed. Any test that relied on the old wait doing more than draining the looper has to be checked.

Other things have to change too. Each test class must drop its private copies and the imports they needed. WeiboTest's `post` becomes a one-liner over `reply` and `timeline` a two-liner over it, and its calls to `rows` become `texts`. ForumTest's `token` calls become `weibo`, and its `new Reply()` becomes a `reply(l -> ...)`. Its casts to read `tvItemCmtContent` become `text(child, id)`.

No new behaviour ships, so the existing tests are the check. Every forum, match and Weibo test should pass unchanged in meaning. A row count should match what the screen shows without the loading footer, and a reply should carry an error's text when the replacement refuses a call.